The item-video binding class matches its variable id and raises its change notification using a bare literal 1 instead of the project's generated ID for the `item` variable. If the generated IDs are ever renumbered, for example when a new bound variable is added, `setVariable` and the change notification would quietly target the wrong variable. The binding should follow the real `item` ID.

Today `setVariable` in ItemVideoBindingImpl accepts a `VideoBean` only when `variableId` equals the literal 1. `setItem` also calls `notifyPropertyChanged(1)`. Those values are correct only while `item` happens to be assigned 1 in the generated BR class. The sibling bindings use the same pattern, and FragmentPlayletAllBindingImpl hard-codes 5 for `vm`. That means any change to the variable set could shift the numbers and break callers that pass `BR.item`. I replace both literals with `BR.item`, which requires importing `com.kt.stardrama.BR`. I don't add a local constant, because that would just copy the number again and could drift the same way.

Behaviour should stay the same. Any other id still falls through to the else branch, and the dirty-flag handling is unchanged. The other binding classes need the same edit, using `BR.item` or `BR.vm` as appropriate. A test should check two things: that `setVariable(BR.item, bean)` returns true and stores the item, and that a property-change callback fires with `BR.item`.